The mapper compilers in the compiler.file package take the designer's MapperModel directly. They test it with instanceof DataMapperModel, and the compiler context walks its input data flow and checks for StartModel. Because of this, the compiler code cannot be used or tested without the full designer model classes. I want the compilers to depend only on the narrow set of facts they actually read from a mapper, so the designer model stays out of the compiler package. The compiled output should be the same as today.

Right now every compiler works on MapperModel: MapperCompiler.getCompiler, compile, canCompile and compileImpl, and likewise Table2TableMapperCompiler, XML2XMLMapperCompiler, VariableMapperCompiler and MapperCompilerContext. What they actually read is small. They read the MAPPING_DOCUMENT_2 property. They ask whether the model is a data mapper. The context also needs two names for the "input" element: the adapter name, which is the source output key when the flow starts at a StartModel and the source's own name otherwise, and the document property name, which is "" for a StartModel source and the source output key otherwise. XML2XMLMapperCompiler also has a private toMapping that casts to DataMapperModel, but its comment says it compiles the property rather than that mapping object, so toMapping can go.

I'll add an IMapperCompileModel interface with getProperty, isDataMapperModel, getAdapterName and getDocumentPropertyName, and switch every signature to it. The StartModel branching moves out of the context into a wrapper, MapperCopileModelWrapper, which DocumentMappingFactory.compile builds once and passes both to the document compiler lookup and to VariableMapperCompiler. The factory keeps writing its results back to the real MapperModel. I could instead pass the two name strings as extra parameters, but that would spread through every compile call, so an interface is cleaner. Tests should check two things. First, that the wrapper returns both names correctly for a StartModel source and for a non-start source. Second, that Table2Table still parses the XML only after the type and data-mapper checks pass.